On the profile settings screen, a newly picked photo is uploaded even when a required field is missing and the dialog about it is showing, so the profile is half-saved. Failed photo or profile uploads also pass silently. Saving should upload nothing until the fields are complete, and any upload failure should be reported to the user.

Right now the save path has two branches. When the fields are filled, it writes the profile. Otherwise it builds and shows the missing-field dialog. After either branch it checks userPickedPhoto and imageuri and calls uploadProfilePhoto. The existing comment admits that the photo goes up even when the dialog shows. The fix I want is to return right after dialog.show(), so the photo check is reached only on the valid path. I prefer this to moving the upload into the first branch, because it leaves that block alone. The comment needs rewording to match.

Separately, the upload's addOnFailureListener is empty, and the profile-update failure listener only logs through Log.d. Both should show a long toast saying "An error occurred, please try again."

A test should check that saving with an empty first name shows no toast, does not finish the activity, and leaves imageUrl unchanged. It should then check that an unreadable picked file, saved with the fields filled, produces the error toast and still leaves imageUrl unchanged.